The paywall shows wrong prices and orders its plans oddly. Prices from Play come out with the fraction cut off, so 1.99 reads as 1, and the per-day figure for a subscription often comes out as zero. Plans are sorted by total price rather than by cost per day, so plans with different billing periods compare badly. Recording purchases crashes when Play reports an item as already owned and passes no purchase list. The paywall's Java callers also need to reach the billing setup and purchase launch directly.

Both price calculations in ProductPurchaseHelper use integer division on the micro amount. For one-time products, priceMicro.div(1000000) truncates to whole units before the div(1F) turns the result into a float, so the cents are lost. For subscriptions, priceMicro / 1000000 / billingDays truncates twice, and a plan that costs less than its number of billing days gets a per-day price of 0. I can fix this by dividing by 1000000F. That makes the whole expression floating point. It also fixes the existing priceDouble and price values in place, so I don't need a new field.

With per-day prices now correct, I want visibleSubscriptionProducts and visibleInAppProducts to sort by pricePerDay instead of priceDouble. Sorting by total price puts a cheap weekly plan ahead of a yearly plan that costs less per day. That ordering isn't useful on a paywall that lists mixed periods side by side. It still needs a look how pricePerDay is filled in for in-app products, because ties or zero values there would affect the order.

The purchase handler does purchaseList!!. When the response is ITEM_ALREADY_OWNED, the list comes back null and this throws. I'll return early when the list is null or empty, since there is nothing to record then. startBillingSetup and launchPayWallPurchase get @JvmStatic so that Java code can call them without going through INSTANCE. Tests should check four things. A micro price of 1990000 should give 1.99. A 30-day plan priced below 30 should give a non-zero per-day price. The visible lists should come back ordered by per-day cost. A null purchase list should return without throwing.